The logging helper used across the voice-channel and audio-room code has opaque names. The tag is set through a method called `a`, and the levels are `a`, `b`, `c` and `d`. Nobody reading `LogUtils.a(TAG).d(...)` can tell which priority a message goes to without opening the helper. Worse, `d` looks like "debug" but is actually the verbose level. The logging API should use self-describing names: a clear way to set the tag, and level methods named after the standard Android levels. Every call site should keep logging at exactly the priority it uses today.

Every log call in this class has the shape `LogUtils.a(TAG)` followed by a one-letter level method. Across this file and the related ones (`AgoraSdk`, `AudioRoomMediaEventHandler`, `IndieGameVoiceApiHandler`), usage shows a consistent mapping. `a(...)` on the returned logger is the debug level: token dumps, volume indications, raw notice and response objects. `b(...)` is error: throwables in every RxJava error consumer, `onError` codes, and connection lost or interrupted. `c(...)` is info, used for the warning callback and the "joinChannel mChannel != null" note. `d(...)` is verbose, used for lifecycle chatter such as `Channel.start()`, `Channel.stop()`, `addRef` and `release`, and the heartbeat return.

The problem is purely readability, with a trap built in. A reader, or a future editor, sees `.d("joinAgoraChannel ...")` and assumes debug, but it is verbose. Anyone adjusting log filtering or adding new calls is likely to choose the wrong level. The `a` used for the tag collides visually with the `a` used for debug, so `LogUtils.a(TAG).a(...)` says nothing at all.

I want a static `tag(...)` entry point, with level methods `v`, `d`, `i` and `e` matching `android.util.Log` conventions. The most important constraint is that this is a rename, not a re-levelling. The old `d` becomes `v`, the old `a` becomes `d`, the old `b` becomes `e`, and the old `c` becomes `i`. It would be tempting to keep `.d` as `.d` because the letter already reads as debug. That would silently promote every verbose lifecycle message to debug and change what shows up in filtered logs. So each call site gets the level it had before, even where the new letter differs from the old one.

The overloads need care. Several calls pass a non-string object: `e(throwable)`, `d(roomUserNotice)`, `d(tafResponse)`. In `AgoraSdk` there are calls with an explicit `(Object)` cast such as `e((Object) "onConnectionLost")`. The new methods must keep the same overload set: a format string with varargs, a plain `Object`, and a `Throwable`. Otherwise these calls will bind differently or stop compiling. The casts suggest there is a String/Object ambiguity the old API already had, so I keep the signatures parallel rather than redesigning them.

The helper itself has to change, along with every caller in the project, not just these four files. Kotlin callers such as `IndieGameVoiceApiHandler` use the same chain, so they get the same treatment. I still need to check whether other modules call the old names. If I drop the old methods outright, the compiler will point at every leftover caller, which is what I want for a mechanical rename. Keeping them as deprecated aliases would be gentler, but it leaves the misleading `d` in place, so I lean towards removal unless external users turn up.

A test should pin down the mapping itself. Calling `tag(X).v/d/i/e` should emit at verbose, debug, info and error respectively, with tag X. Format-string arguments should be substituted as before, and passing a `Throwable` should log it at error. Beyond that, a clean build with no remaining references to the old single-letter methods is the real check that no call site was missed or moved to a different level.